The generated DI factories, such as the UTC Clock provider, route the module's result through an opaque helper, `f_2.e` from `zz0`. Readers cannot tell what that call does. The factories should use the standard Dagger runtime calls so their intent is clear and consistent across modules.

Right now `providesUtcClock$di_release` returns `f_2.e(instance.providesUtcClock$di_release(appComponentConfig))`. It imports `zz0.f_2`, and the comment says only that the value passes through `f_2.e`. The name gives no hint of the contract. It is probably the not-null check Dagger applies to `@Provides` results. The class already imports `dagger.internal.Providers`, so the rest of the Dagger runtime is on hand. I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, naming the check in the comment too. A local wrapper would just hide the same thing again.

The same substitution has to run through the sibling factories. That means the cookie manager, Timer, TelephonyManager, PrettyDateFormatter and the NetworkModule ones. The NetworkModule ones also still use `c_2` for Factory. The AppModule factory imports `h31.a_2`, and what that import is for still needs a look. A test should pin down two things: a non-null module result comes back as the same instance, and a null from the module fails here rather than later.